Across the app's activities, methods named initTitleBar and handleBack have nothing to do with title bars or back handling. In the password reset screen, one recomputes whether the submit button is usable and the other validates the two password fields. The misleading names make the code hard to follow and easy to misuse. Every such method should be renamed to say what it actually does, with no change in behaviour.

In the reset-password activity, initTitleBar reads the new and confirm password inputs, trims them, and checks for empty values and a minimum length of 6 to decide the submit state. It is called from NewPasswordWatcher and ConfirmPasswordWatcher on each text change. handleBack also reads both inputs into the newPswd and confirmPswd fields and returns a boolean. The submit click handler requires that boolean before it hashes the password and calls setPassword. I am renaming these two to updateSubmitState and validatePasswords. They are package-private and private, so the only outside callers are the two watchers, and those change with them.

The same two names are reused in ShareActivity, StartActivity, SettingPageActivity, ContactActivity, MoreSettingActivity and DialpadActivity, each for unrelated work. I am renaming those too, along with the callers in TabActivity and the comment in SettingPageActivity that mentions initTitleBar. Nothing in the method bodies changes. Because the edit spans several files, the main risk is a leftover reference, which the compiler will catch, or a reflective or string lookup, which still needs a grep. Behaviour should be identical. It is enough to check that the submit state still follows the two inputs and that validation still gates setPassword.